Several tests each hand-roll the same fake: fail the first request for page 2 with a network-style error, then serve it on the retry. They track this with ad hoc counters. Those tests should share the one helper that DoctorCollectionTest already has, so the behaviour stays the same everywhere.

DoctorCollectionTest already has failingPage2Once. It swaps in an action that fails its first page-2 request as a network error would, records each pageNo in a list, and hands the real action to a Reply. Both Reply and the helper are package-private, though. The tests for the medical records, consultation records and doctor tab live where they cannot call it, at least the doctor tab one, which is in a different package. So each keeps its own copy built from a failures array, and one also from an asked array. The copies differ subtly: one counts asks, one wraps real[0]. I am making Reply and failingPage2Once public and leaving their bodies as they are. That is a smaller step than moving them to a new shared utility class.

The callers then wait on pages.contains(2) where they used to wait for failures reaching 0. The recorded list replaces the asked counter, so the consultation test asserts pages.size() is 4. The list is filled from whatever thread serves requests, so callers should pass a CopyOnWriteArrayList.